The account-linking screen (WeChat, QQ and Weibo) no longer fits the rest of the app. Its click handling and loading-indicator chains are written as unclear single-letter calls that nobody can read or maintain. It also still uses the old names for the view-setup hook and for the shared user-data property. Those names are being renamed across the project, so the screen needs to compile against the new ones. Its behaviour must not change: the same labels, the same bind or unbind choice, the same one-second tap guard, and the same saved user data.

Right now `initView` sets three status labels. Each one reads "已关联" only when `AppApplication.mUserData` is non-null and the matching id (`wxAppUnionID`, `qqAppUserID`, `weiboAppUserID`) is non-empty, and "未关联" otherwise. In `bindViewListeners`, each row is wired through `b.c.a.b.a_2.a(view).a(1, TimeUnit.SECONDS).b { … }`. What that chain is called is unclear. From how it is used, though, it is a click stream, then a one-second throttle, then a subscribe. The handler calls `bindPlatform` when there is no user data or no stored id, and `startCrop` to offer unbinding otherwise.

The screen has to move because other screens are moving the same way. `RegisterActivity`, `EmailAddressActivity` and `InvoiceInfoActivity` are switching to `initViews`, to `AppApplication.userData`, and to RxBinding2's `RxView.clicks(...).throttleFirst(...).subscribe`. The base class hook and the application property are probably renamed in files I still need to check. If they are, this class stops compiling unless it follows. I could keep a compatibility alias for `mUserData`, or override both hook names. I'd rather have one name per concept, so I'm doing a straight rename and importing `com.jakewharton.rxbinding2.view.RxView`.

The tricky part is that `.a` is overloaded, so each call has to be read by its argument. In `bindPlatform`, `.a(userIDMapper)` takes a mapper that turns a platform into the server bind observable, so it becomes `flatMap`. The `.a { hideLoading() }` that takes a no-arg block is an `Action` placed after `doOnSubscribe`, so it becomes `doFinally`. The registration flow uses the same pattern, which confirms the reading. The unbind chain's `.a({ hideLoading() })` also becomes `doFinally`. With `doFinally` the loading indicator is hidden on success, on error and on dispose. That matters because `handleThrowable` runs on failures and the dialog must not stay up. The four-argument `subscribe`, with `AssociatedNoOpAction`, `UnbindNoOpAction` and `addDisposable`, stays as it is.

Some behaviour has to stay exactly as it is. A fresh `PlatformUserIdMapper` is created for each bind, so ids never carry over between attempts. If `userData` is null when the bind succeeds, nothing is shown and nothing is stored locally, even though the server side went through. WeChat stores the union id, which is the same field the label and the click handler read. Unbinding writes an empty string, not null, and `isNotEmpty` treats both as unlinked. `SpHelper.putObject(SpHelper.userDataKey, …)` still runs after the in-memory change, so the persisted copy matches it. The one-second window stays at one second.

Other work comes with this. The base activity probably needs the `initViews` hook, and `AppApplication` needs the `userData` property. The RxBinding2 dependency has to be on the classpath. I should also search for any remaining `mUserData`, `initView` or single-letter Rx chains, since some other files change that I haven't looked at yet.

Tests should pin down the label text in four cases: null user data, null id, empty-string id and a real id. They should check that a tap routes to binding or unbinding under the same conditions, and that a second tap within one second is ignored. They should confirm the loading indicator is hidden after both a successful bind and a failed one. Finally, after a bind or unbind, both the in-memory user data and the value stored under `userDataKey` should hold the new id or the empty string.